Across the reporting, weather, location and device-info code, methods build local variables that are only assigned once and returned, or never read at all, such as unused log message strings. I want this dead and redundant local state removed so the code is easier to read. Behaviour must not change.

In DeviceInfoUtils, getGmtTimestamp starts gmtStr as an empty string, overwrites it with the formatted date and returns it. The channel fallback reads getInt("InstallChannel") into temp and then converts it. Neither local adds anything, so I return f.format(new Date()) directly and pass the getInt result straight into Integer.toString. I keep the comment about integer meta-data and the "0" default, because that behaviour does not change. The SimpleDateFormat is still created on each call, which keeps the method thread-safe as its doc says.

The same cleanup goes through the other classes. I drop message strings that are built and never passed to LogSwitch, drop copies of LOG_TAG or TAG, inline the SQL string in onUpgrade, and remove the needless (Object) casts in gson.toJson calls. Removing the cast should not change which toJson overload is chosen, though I should confirm that. There is nothing new to test beyond the existing behaviour. A regression check that getGmtTimestamp still returns GMT in the yyyy-MM-dd'T'HH:mm:ss pattern would be enough.